Parsing video info crashes with a NullPointerException when the JSON has no "media" object, has no entry for the default_play key, or that entry lacks "play_url". A response like that should still parse: the default vtype should just come out empty.

Right now the parse method reads the default vtype by chaining json.optJSONObject("media").optJSONObject(getDefaultPlay()).optJSONObject("play_url").optString("vtype"). Each optJSONObject returns null when the key is missing, so any absent link in that chain throws. The existing comment notes that default_play must be parsed first, and that ordering is kept. I plan to break the chain into steps with null checks and fall back to "" for default_vtype. An empty string is better than null because callers probably compare it against vtype values. A try/catch around the whole chain would also stop the crash, but it would hide unrelated failures, so I prefer explicit checks.

The line just above passes json.optJSONObject("media") to MediaEntity.fromJsonArray, and that dereferences media too. So fromJsonArray also has to accept a null object and skip entries that have no play_url. Tests should cover four cases: missing media, a default_play key that is not in media, an entry without play_url, and a complete entry, which should still give the real vtype.